The bid detail screen's bid-state collector does not build, because the bid-cancelling handler cannot be handed to `collectLatest` in its current form. It must compile and still react to each new bid state. When a loaded bid state's flag is true, it should reset the bid and cancel the pool's running bid work.

Today `CollectBidStateJob` builds `CancelBidJobs(thisRef = fragment)` and passes it straight to `bidStateFlow.collectLatest`. `CancelBidJobs` is a Java `SuspendLambda` implementing `Function2<Object, …>`, so Kotlin accepts no named arguments for it. Its constructor also probably takes a continuation alongside the fragment. Kotlin does not see it as a suspend function type either, so the argument is rejected on both counts.

I will construct it positionally with the fragment and a null continuation, then cast it to `suspend (UiState<Pair<Double, Boolean>>) -> Unit`. This needs the `UiState` import. It mirrors what `CollectFooterStateJob` does with `BidEventHandler`, which keeps the two collectors uniform; I prefer that to wrapping the handler in a new lambda. The cast is unchecked, so I still need to check that the element type of `bidStateFlow` really is `UiState<Pair<Double, Boolean>>`.

Separately, `CancelBidJobs` now cancels `primaryTask` and `secondaryTask` as coroutine `Job`s. A test should cover three cases. A `DriverLoaded` state whose second value is true should reset the bid and cancel both jobs, skipping null ones. A false flag, or a non-loaded state, should leave the jobs untouched. A newer emission should cancel handling of the previous one.